Several Robolectric test classes in the app (guidance, augmented reality, image gallery, and probably others) each carry their own private copies of the same small helpers. These helpers run the main looper, tap a list row, search a view tree for a text, reach the Discover screen from the main menu, set the active network, and add or feed fake sensors. The copies have started to drift, for example in how text is matched. The shared test fixture should offer these steps once, so every test drives the app the same way and new tests stay short.

Today the shared fixture offers readyMenu, answer, runService, follow and a dialog-message reader. Each of readyMenu, answer and runService ends by calling shadowOf(Looper.getMainLooper()).idle() inline. The fixture's setup also clears the network by getting the ConnectivityManager and calling setActiveNetworkInfo(null) itself. Everything else a test needs lives in the test class. GuidageTest has private tap and find(View, String). RealiteAugmenteTest has its own find(View, Object), which also matches a background drawable's resource id, plus send and idle. Mod_LecteurImageTest opens Discover by hand and sets the connectivity itself. Several tests repeat "menu.findViewById(1).performClick(), idle, follow(menu, Listes.class)", and "ShadowSensor.newInstance then addSensor" on the SensorManager.

I want the fixture to own these steps. I'll add idle() and route the existing helpers through it, so the looper call lives in one place. Next come tap(ListView, row), which does a performItemClick on the adapter's view for that row and then idles, and discover(menu), which returns the Listes screen. I'll add network(info), which returns the previous NetworkInfo so a test can put it back, and use it in the setup instead of the inline ConnectivityManager code. Last come sensor(type), which creates and registers a sensor, and send(sensor, values...) for readings.

For find I'd rather not carry over the Object version from RealiteAugmenteTest. Mixing text and drawable ids in one equals check is unclear. Instead I'll write a general depth-first find(View, Predicate<View>) that tests the root itself first, plus a find(View, String) overload for text views. The text overload trims the shown text before comparing, so labels padded with spaces still match. That is looser than the old exact match in GuidageTest. "Go there" should still be found, but a test that relied on exact spacing would now behave differently, which seems acceptable. The drawable lookup in RealiteAugmenteTest can become a predicate at its call site; its remaining calls need a look to confirm.

Buttons 5 and 6 of the main menu have no id, so findViewById cannot reach them. I'll add menuButton(n), which reads the static field "button" + n of MenuPrincipal by reflection. It throws ReflectiveOperationException if the field is missing, which makes a rename fail loudly. It relies on those fields being static, since it reads with get(null). That needs confirming in MenuPrincipal.

The tests then shed their private copies and unused imports. GuidageTest's go() becomes discover(readyMenu()), and its @Before uses AppFixture.sensor. RealiteAugmenteTest builds its four sensors through sensor() and drops send and idle. Mod_LecteurImageTest no longer needs its listes field for Discover. Its connectivity code probably moves to network(). Other test files changing alongside need the same check for leftover duplicates that would shadow the static imports.

No new behaviour of the app is under test here. The guard is that the existing suites pass unchanged after switching to the fixture. Guidance still reaches the train's panel and "Go there". Augmented reality still reacts to the accelerometer and magnetometer readings. The gallery still opens under each network type. The trimmed text match and network() returning the prior value are the two details worth watching when those suites run.